The zone IP location web test checks only that a location can be chosen and then listed. It never checks that the action of a chosen location can be changed later. Cover the edit flow: a location set to block should be switchable to pass, and the edit page should show that.

Right now the test adds location 3999 ("ZoneTestLand") with locationAction 2 and confirms that it appears in pagingZoneIpLocation.do next to OtherLocation. It also confirms that addIpLocation.do no longer offers it. Nothing touches modifyIpLocation.do or editIpLocation.do, so a regression in updating the action would go unnoticed. I'll extend that same test in place, before the final check on addIpLocation.do. That reuses the location already set up and needs no new fixture.

The test should first load modifyIpLocation.do?locationId=3999 and check that option 2 is rendered as selected. That proves the edit page reflects the stored action. Then it posts editIpLocation.do with the locationId and the full zoneIpLocationForm fields (id, English and Chinese names, action 1), and reloads the same page to check that option 1 is now selected. I check the rendered page rather than the table, which keeps this in line with the web-level style. The other test files only need long assertions rewrapped. Their behaviour stays the same.